The menu tab only ever shows the app's built-in entries. A network that defines its own menu never sees those entries, and nothing from the server survives a restart. The network's own menu should be stored locally, kept per network and in the server's order, so the menu tab can show it.

Today IDBHandler can store networks, users, messages, comments, groups, group types and apps, but nothing about a network's menu. A repository that merges the server's entries with the static ones therefore has no source to read from. I am adding two methods to the interface. One reads a network's menu in order. The other replaces a network's menu wholesale. I chose replace over upsert by EID because the server sends the menu as an ordered list, and entries it drops must disappear. Order is held by a position column, since the EID does not carry it.

DBHandler has to implement both methods. It needs a new table keyed by network and position, a higher DATABASE_VERSION, and the table added to ALL_TABLES so clear() wipes it. The save should run in one transaction and then fire the Menu trigger so observers reload. Whether that trigger index already exists still needs a look. Tests should cover several things: order is kept, a second save replaces the first rather than appending, networks stay separate, an empty list clears the menu, and clear() empties the table.